Finding friends from the phone book is broken. Mapping contacts to app users can return fewer items than the page it came from, for example two contacts mapping to one user. The positional wrapper still passes along the wrapped source's total count, which then no longer matches the list. The contacts screen should load and show the matched users and the contacts to invite.

In loadInitial, the positional wrapper maps the wrapped page through adapt and always calls callback.onResult(it, position, totalCount), with totalCount taken from the wrapped source. That is fine when mapping is one-to-one. Contacts-to-users mapping can shrink a page, though, and then the reported count describes a list we are not delivering. The paging library probably treats a mismatched count as invalid, or at least lays out placeholders that will never fill. I can't invent a correct total for the mapped list without mapping everything. So I pass the count only when the mapped page has the same size as the source page. Otherwise I fall back to the two-argument onResult(it, position), which reports no count at all.

The class doc needs to say the count only carries through while a page keeps its length. The loadRange path should probably get a look too. A test should grant READ_CONTACTS and install a fake contacts provider with two email rows, one matching an app user. It should then open find-friends, tap contacts, and check that both the user's name and the contact's name appear.